In the RFID client identification controller, inicializaItens builds a list that is thrown away at once and is then replaced by the result from the identification-type service. This leaves a dead allocation and an import that only exists for it. The method should read cleanly, with the same behaviour.

Right now inicializaItens creates a ServiceTipoIdentificacao and declares tipoIdentificacao as a new LinkedList. On the very next statement it overwrites that reference with getTiposIdentificacao(). The empty LinkedList is never used. The LinkedList import is there only for that allocation, so both can go. I assign the service result directly at the declaration and drop java.util.LinkedList, keeping java.util.List since the variable is still typed as List.

The behaviour doesn't change. FXCollections.observableArrayList still receives whatever the service returns. If the service returns null, the outcome is the same as before, because the LinkedList never survived the reassignment anyway. The declared exceptions stay the same.

No new test is really needed. A check that the combo options match the service's list would cover this. I still need to look at whether anything else in this class uses LinkedList before I remove the import.